Tapping a show in the account screen's My List does nothing: the cards display but never open. A user who saved a show cannot get from their list to its details. Tapping a card should open that show's details page, as it does from home.

The My List grid and the podcast and magazine lists are built on CardListAdapter. Today it binds only each card's name and thumbnail and sets no click listener, so a tap does nothing. I'm giving the adapter a callback that opens the tapped card and sharing one opening routine with home, so every list behaves the same. A podcast opens in the player, and a guest is asked to log in instead. A magazine opens in its download dialog. Any other card opens its show's details. I'd rather not write a separate click handler in each fragment, because the three would drift apart.

Each caller of CardListAdapter needs to pass the new callback, and that probably includes the account fragment behind ll_my_list. The account test should add show 103 to the list through the backend, then open My List and tap "Deep Blue". It should check that navigation lands on showDetailsFragment and that the show's description appears.